Several lock-screen settings misbehave once the lock overlay is running. The lock-delay option (for example 30 minutes) does not fire if the phone sleeps while the screen is off, because the wait stops counting during sleep. A new slide-to-unlock text only shows on a freshly built lock page, not on the overlay that is already alive. Turning the lock off should hand the screen back to the system keyguard. The last option in the delay list must be reachable on small screens. Each of these needs to behave correctly and be covered by the settings screen tests.

Today the settings screen test only covers part of these flows. For the slide text it builds a brand-new LockScreenLayout from XML and reads tv_slide. That passes because the layout's constructor reads "name_slide" from preferences. It says nothing about the overlay the user actually sees, which was inflated before the edit and keeps the old text. When ShowLockscreenService shows an existing lock again, it animates viewLock back in and sets the pager to item 1 without touching the text. So I want the text assignment pulled out of the constructor into a setTextSlide method on LockScreenLayout. The constructor keeps calling it, and the show path calls it through LockScreenLayout.getInstance(). The test then starts the overlay, hides it with visibleLock(false), idles the main looper past the hide animation, edits the text, and presses preview. It should check that the root view is VISIBLE, that tv_slide is attached to a window, and that it reads "Good night". The old FrameLayout-based check goes away.

The lock delay has a deeper cause. CheckStatusChangesReceiver posts a Runnable with postDelayed on screen-off, and on screen-on simply cancels it. Handler delays run on uptime, which stands still while the CPU sleeps. So with a 30-minute delay and a sleeping phone, the Runnable never fires, and screen-on throws it away. I don't want to switch to AlarmManager here, since the receiver and handler structure already exist. Instead I'll record mLockAt on elapsedRealtime, which counts sleep, when arming. On screen-on I'll compute whether a lock is pending and due before cancelling, and if so call showLock. The boundary is ">= mLockAt", so a lock exactly at its deadline counts as due. A screen-on with nothing pending must not show anything, which is why mPendingLock is checked first.

In the test, ShadowSystemClock.simulateDeepSleep advances elapsed time without running the handler, which is exactly the real-world case. I'll loop over 29 and 31 minutes. Each pass sends screen-off, idles, sleeps, sends screen-on and idles. Then it asserts that a ShowLockscreenService start appears only for 31. The 29-minute pass also proves that screen-on cancels the pending lock, so the next screen-off re-arms cleanly. A LockScreenService is created first, probably so the screen receivers are registered.

For turning the lock off, the test already checks that LockScreenService is stopped. I'll also create the service through a ServiceController, destroy it as the system would, and read its mKeyLock through ReflectionHelpers. Then I'll assert that the ShadowKeyguardLock is enabled again. Whether onDestroy re-enables the keyguard today still needs a look in LockScreenService. Related to this, the screen receiver unregister path leaves mLockscreenReceiver set after unregistering. A second pass would then unregister an already-removed receiver and throw. I'll null the field inside the guarded block.

For the delay dialog, I'll reopen it, ask rdo_30m to request its rectangle on screen, and idle. I'll check that its bottom in window coordinates is within the dialog decor view's height, then click it and expect "1800". If the options container cannot scroll, the layout will need a scrolling parent, and that still needs checking.

The overlay tests also get two fixes that sit naturally with this work. In the 24h clock format, "k" renders midnight as 24, so it should become "H". The signal bars are hidden at strength 0 but never made visible again, so the non-zero branch needs to set the wave view to VISIBLE. Those are pinned down in the overlay test rather than here.